Several names in the player code say the opposite of, or something unrelated to, what the code does. A private helper called resumeInternal actually pauses playback. The public setVideoScalingMode method actually sets the player's wake mode. Callers and readers are misled about behaviour, so the names should match what each method really does.

In MediaPlayerController, resumeInternal just calls pause(), and the track-change listener calls it from onTracksChanged. Its Javadoc already says a track change pauses playback, so the behaviour is intended and only the name is wrong. I'll rename it pauseInternal and keep it pausing. setVideoScalingMode(Context, int) forwards to the Player interface. The implementations route the mode to the wake-mode API: SimplePlayer calls mediaPlayer.setWakeMode, and ExoPlayerImpl calls player.setWakeMode and documents the mode as a C.WAKE_MODE_* value. Nothing here scales video, so the right fix is a rename to setWakeMode, not adding real scaling logic.

Because setWakeMode is a public method on the Player interface, the rename has to land in the interface, both implementations and the controller together. Any other callers of setVideoScalingMode still need checking. While I'm at it, I'm also fixing misleading parameter and local names in the HLS factory and TrackParser. Behaviour shouldn't change at all, so a test only needs to pin down that a track change still pauses and that setWakeMode still reaches the underlying player.